The permission callbacks that activities implement have generic, misleading names. An interface called ItemCallback, with onItemsSelected, onItemRemoved, onItemChanged and onItemMoved, is what reports permission outcomes: partly granted, denied, never ask again, and granted. Anyone reading Main3Activity or the other activities has to work out which "item" method means which permission result, and parameter names like position or i make it worse. The callback type and its methods should be named for what they report, so permission handling reads correctly everywhere it is implemented.

Right now Main3Activity implements ItemCallback alongside its other listeners. The four permission outcomes come in through methods whose names say nothing about permissions. onItemsSelected(int, ArrayList<String>) logs "PERMISSION PARTIALLY GRANTED", onItemRemoved logs "DENIED", onItemChanged logs "NEVER ASK AGAIN" and onItemMoved logs "GRANTED". The only link between a method and its meaning is the log string inside it. The code behaves correctly. The problem is readability, and the risk that someone wires logic into the wrong method later.

I'm going to rename the interface to PermissionCallback and give its methods names that match the log text: onPermissionsPartlyGranted, onPermissionsDenied, onPermissionsNeverAskAgain and onPermissionsGranted. The int parameter becomes requestCode, and the list becomes grantedPermissions. I'm not adding a wrapper or an adapter that keeps the old names alive. That would leave two vocabularies for one concept, and every implementer is inside the project, so a straight rename is cleaner. I'll keep the bodies exactly as they are. This is a naming change, not a behaviour change.

Because it is an interface rename, every implementer has to change at the same time or the build breaks. That includes MainActivity, Main2Activity, PengaduanActivity and VerifikasiMilikActivity. Each one's import and implements clause need updating, and so do the comments in PengaduanActivity that mention ItemCallback. The interface itself and PermissionHelper, which probably calls these methods, need a look so they dispatch through the new names. The mapping must stay exact: whichever outcome used to reach onItemMoved now has to reach onPermissionsGranted, and the same goes for the other three. No test can check behaviour beyond the build succeeding. The useful check is that each outcome from PermissionHelper still triggers the method whose log message matches it.